The cluster manager can crash or lose map points when the point set is updated while items are still being added in the background. That happens because the shared item collection is read and modified from different threads at once. Concurrent updates and filtering should leave the item collection consistent and must not throw.

Right now `items` is touched from at least two threads. The reactive chain in `update` switches to `back` with `observeOn(back)` and calls `items.add(it)` in its `map`. Meanwhile `update` itself calls `items.clear()`, and the filtering code near the top copies the collection with `items.toTypedArray()` and loops over the copy. If `toTypedArray` runs while another thread adds to or clears the collection, the copy can fail with a concurrent-modification error or come out inconsistent. So can a clear in the middle of an add.

The smallest fix is to guard all three touch points with `synchronized(items)`. The array snapshot is taken under the lock and the loop then runs on that copy, so no lock is held during the nested office and id loops. I could switch to a concurrent collection, but the type of `items` is declared elsewhere and I'd have to check it. Locking on the object itself covers it either way. `ids`, `offices` and `manager` are still used without a lock, which probably needs a look. A test should run adds on a background scheduler while `update` and the filtering run at the same time, and check that nothing throws.